The desktop tariff-rate actions suite covers Copy Tariff Rate To Today's Date and Clone Contract, but no test exercises the service types table's Update Service Types action. We want a test that runs that action from the desktop shell. Where the services web service is not reachable, it should end in the failure message of that service call. This would keep the action from regressing unnoticed.

The suite logs in as admin at a navigation node, opens the Actions dropdown and pushes menu items by their property keys. It then checks dialogs or persisted data. The service types table belongs with the tariff and contract tables this suite already covers, so I add the test here rather than start a new suite. The action calls the services web service to get the billable event types. In a test environment nothing probably answers that call, so I can't assert that event types get created. The honest and stable check is that the action ends in the call's own failure message, and not in some unrelated error earlier in the path.

The test logs in at BillingNavigationNodes.SERVICE_TYPE, clicks the action dropdown button and finds the menu item by BillingPropertyKeys.CREATE_MISSING_EVENT_TYPE's key. Next it waits for the "Application Error" dialog and reads its messageTextArea. I assert that the text starts with "Exception calling inventory WebService" and print the full message on failure, so another error is easy to diagnose. Then I close the dialog with OK. If a service does answer in some setup, this assertion fails. That would be worth knowing, but I still need to confirm that the test environment has no such endpoint. I also update the class comment so it mentions the new action. The test needs a display, as the rest of the suite does.